The inventory-check record screen, PanKuRecordActivity, still names its list of PanKuRecord rows and its handler message code as if they held goods. They are labelled "goods" with a "商品" comment. Anyone reading the paging, refresh and search code is pointed at the wrong kind of data. The sibling screens for propaganda, logistics and shuttle records are getting the same treatment. I want this screen's names to say what it really holds: check records. Behaviour must not change. Paging, refresh, search and footer states must all work exactly as before.

The activity keeps one ArrayList of PanKuRecord.Data, called goodsList. The class comment explains the pattern: pages are appended to it, refresh and search clear it in place, and the adapter is always handed this same list. There is also a static int GOODS = 1, with a "商品" comment. The HTTP callback posts it through mHandler, and handleMessage compares against it before calling setAdapter and re-enabling canClick. Nothing in this screen deals with goods. The data is PanKuRecord rows, and the names look like they were carried over from a goods screen.

This is purely about names. The fix is to rename goodsList to recordList and GOODS to RECORDS, and to drop the stale comment. I'm picking "record" because the type is PanKuRecord and the fetch method is already initRecord. The logistics screen is being moved to recordList and RECORDS too, so the two screens will read the same way. I'll also update the comment in the response handler that says both branches post GOODS, so it names the new constant.

The rename has to reach every use, or the class won't compile. That means the search click handler that clears the list, the refresh path, setAdapter, both branches of the response callback, handleMessage, and onLoad. In setAdapter the list is passed to the PanKuRecordAdapter constructor and to reflushList. It is checked for null and size greater than 0, and then compared with size >= 10 together with isAbleLoading to decide between footer state 0 and 2. onLoad repeats that same >= 10 check before advancing page. All of these comparisons stay exactly as written.

I'm leaving RECORDS as a private static int, even though it could be final. Making it final would be a separate change. Its value stays 1, so the handler contract doesn't move. Since the constant is private to the activity, nothing outside it depends on the name. goodsList is private as well. I'll search the class for any leftover reference, including in comments, so nothing still says "goods".

Some edge cases depend on nothing changing. The else branch still sets isAbleLoading to false and still posts the message, so the footer is redrawn even when a page comes back empty. The non-empty branch still appends before posting, so setAdapter sees the new rows. The list stays a single instance that is cleared in place. The adapter therefore keeps holding the same reference, which matters because the first setAdapter call passes this list into the constructor.

There's no real behaviour to test here. Successful compilation and a quick manual pass are enough: open the screen, pull to refresh, search, and scroll past a full page. The footer should go to loading while at least 10 rows are held and the last reply had data. It should show complete for a short list and stay hidden when there are no rows, just as it does now.